On the record query pages, subclasses cannot tell when the record grid enters or leaves its selection mode for download, share or delete. The base fragment ignores that state change, so they cannot swap their bars. They also cannot tell when a delete has finished or whether it worked, so they cannot decide whether to keep the current selection.

Right now onAdapterStateChanged in BaseRecordQueryFragment is an empty override, so the adapter's signal that selection mode started or ended goes nowhere. The two message handlers that run after a records change, which I take to be the delete paths, show an error toast when it fails and then stop. No hook tells a subclass that the operation is over. I'll have onAdapterStateChanged forward to a new overridable updateRefreshState(boolean isDownloadMode). I'll also add onLoadFinished(boolean success), called at the end of both handlers. A separate hook beats overriding onAdapterStateChanged directly, because it names what the flag means for the page's UI.

Success has to be read carefully. I'll pass true only when msg.what equals 1 and msg.obj is Boolean.TRUE. A null or non-Boolean obj then counts as failure rather than throwing. The call goes after the error toast, so it fires on every path through the handler. Both hooks default to no-ops, so existing subclasses keep working. Tests should check that a failed delete reports false and a successful one reports true.